The play settings (power time, source level, dynamic bass level, password) are held on a ChannelStore instance that can be replaced. Callers should instead share one set of values for the whole app, so a replaced store never leaves a dialog or listener on different values. AppConfig is also moving to a new package, and every dialog and listener that uses it must still compile and behave as before.

PowerTimeDialog reads and writes the power time through the instance, ChannelStore.playSettings.powerTime. It does this in onCreateView for the bar, in adjustPowerTime, and in updateTimeLabel. PowerSeekBarListener writes the same field. The store will now hold these values on the PlaySettings type itself, so I am changing every access to ChannelStore.PlaySettings.powerTime. I am not keeping an instance path beside the static one, because two paths to one setting would let readers disagree. The dialog's behaviour stays the same. adjustPowerTime still steps by one and clamps to 0..30, and the label still shows the stored value minus 50. The only other edit in this file is the AppConfig import, which becomes config.AppConfig.

The same rewrite applies to SourceLevelDialog, SourceSeekBarListener, BassSelectDialog, BassNoiseClickListener and PasswordClickListener. PasswordClickListener also has to use AppConfig.isDecryptMode where it used isPasswordSet. The test fixture needs care. Building a new PlaySettings() in setUp no longer resets anything, so setUp must zero powerTime, sourceLevel, dynamicBassLevel and password by hand. Without that, values leak from one test to the next. The tests should check that the power time still clamps at 0 and 30, and that the password lock and unlock still toggle isDecryptMode.